The background scheduler is reached through an unclear name, `zc3.c()`, in some places and through `WorkerSchedulers` in others. Callers such as the chat picker cannot tell which thread they hand work to. We want one readable, uniform way to request the IO scheduler, with threading behaviour unchanged.

In `MXSelectChatActivity`, conversation loading subscribes on `zc3.c()` via `C5`, observes on `h6.c()`, and hands the result to `onConversationsLoaded`. Nothing in that call says it is the IO pool. Other classes do the same thing through `zc3.c()` or through `WorkerSchedulers.io()`/`background()`. I am replacing every one of these with a single clearly named `Schedulers.io()` and fixing the imports. I will not keep an alias, because it would leave two names for the same pool. The thread behaviour must not change, so I need to confirm that the new accessor returns the same scheduler `zc3.c()` returned. `WorkerSchedulers.background()` may have been a different pool, and that still needs a look.

The same pass touches `openSearch`. It now launches `MXSelectChatSearchActivity` through a method called `start`, still passing `REQUEST_CODE_SEARCH` and the same arguments. The search activity's launcher probably needs the matching rename, and other callers need checking. Tests should confirm two things. Loading still runs off the main thread and delivers on the main thread. Search results still arrive under `REQUEST_CODE_SEARCH`.